Opening the user's publish screen fails to get the logged-in salesperson's info. The screen reads the `userInfo` extra as a Parcelable, but the user object can only travel as a Serializable, so the publish page gets no user data. The user bean needs to be passable as a Parcelable, with every field intact, and existing Serializable uses must keep working.

Right now UserBean only implements Serializable. The comment I'm adding records the cause: UserPublishActivity reads `userInfo` with the Parcelable getter, and a Serializable-only object can't satisfy that. I could change the activity to read a Serializable extra instead. But the bean is the thing being passed around, and making it Parcelable too fixes every such reader. Keeping Serializable means any caller or storage that still relies on it is unaffected. Declaring the protected Parcel constructor removes Java's implicit no-arg constructor, so I have to add an explicit public empty constructor. Without it, code that does `new UserBean()`, or builds the bean by reflection from JSON, would probably break.

The writeToParcel and read order has to match field for field: the string fields, then `images` as a string list, `loginType` as an int, `totalScore`, then `level`. `totalScore` is a boxed Long, so I write it with writeValue and read it back with readValue. That way a null survives instead of throwing on unboxing. Null strings and a null `images` list round-trip through writeString/writeStringList and readString/createStringArrayList. A test should parcel a fully populated bean and a mostly-null one, unparcel them, and check every field, including `images` and a null `totalScore`.